The generated-style factories, such as SportsItemMapperFactory, take every dependency as an n90.a_2 holder. The name is unclear and is specific to this project, so callers cannot simply hand these factories the standard injection provider type. They have to wrap or adapt their providers first. I want these factories, together with their static create methods, to accept the standard javax.inject Provider type for each dependency. Each dependency should still be resolved lazily, only when a mapper is requested. This lines the factories up with what the DI framework and Java callers already supply.

Right now SportsItemMapperFactory stores eight holders typed as a_2 from n90. Those cover StringResolver, FlagResources, FeatureFlipManager, TurfManager, TelroTra, Clock, DamImageUrls and SportEnumConverter. The class implements c_2<SportsItemMapper>, and the companion has a @JvmStatic create that forwards the same eight holders to the constructor. The KDoc says it resolves them only when a mapper is requested, so the only contract that matters here is a get() on each holder. What is wrong is the type of the parameters, not the behaviour.

The fix is to swap the n90.a_2 import for javax.inject.Provider and change every constructor parameter and every create parameter to Provider<T>. I would rather not add an adapter or keep an overload that takes a_2. Both would leave the awkward type as part of the public surface and double the factory code. Provider exposes get() as well, so the body that builds the mapper should compile unchanged. That is worth confirming in the part of the class below the signatures. I will leave c_2 alone, because it is the factory's own contract and this task is not about it.

The same swap has to happen in the sibling factories: MyCombiCardViewStateMapperFactory, LogoViewStateConverterProvider, PinnedCompetitionsViewModelDelegateFactory, and the regulation and tutorial providers. Some of those use fully qualified names instead of imports. The KDoc in PinnedCompetitionsViewModelDelegateFactory names a_2 and has to be reworded. Every call site of create still needs checking, since they will have to pass Provider instances. A test should build SportsItemMapperFactory from plain Provider lambdas and check that nothing is resolved at construction time. It should also check that calling get() yields a mapper and invokes each provider.